The second integer argument of the HTTPS request entry points is labelled `timeout`, but it is not a timeout. It is passed straight into HttpsUrlConnectionTool, where it probably selects the request method. Callers reading the signatures can pass the wrong kind of value. The parameter names should say what the values really are, here and in the related manager and Commander methods, with no change in behavior.

At present, ThirdProxyBase.doRequest forwards its `timeout` int unchanged to doHttpRequest. doHttpRequest passes it as the second argument to the HttpsUrlConnectionTool constructor and then calls makeHttpGet. The flag-0 branch that adds bdfrom and c, the -4 return for a null url, and the return of 1 do not use that value. HttpsRequesterManager.doRequest has the same misleading name and passes it on with flag 1. The cause is a naming mismatch: the constructor's second slot probably means the HTTP method, so I will confirm that in HttpsUrlConnectionTool before relying on it. I am renaming to `method` rather than adding a real timeout parameter or a new overload. The value already flows through correctly, and a new parameter would change every call site for no gain. I leave the rest of each body alone.

This is a rename of parameters only. Types, argument order and forwarding stay the same, so existing callers still compile and behave as before. In the same pass I am fixing misleading names in Commander: deleteStoreMessageList takes `msgId`, bulkMoveGroup takes `roomId` and `groupIds`, and updateRoomSort takes `homeId`. The Javadoc on doHttpRequest still describes the return values and the GET hand-off correctly, so it needs no edit. A test should check that the int given to doRequest reaches the HttpsUrlConnectionTool constructor unchanged, for both flag values. It should also check that a null url still returns -4.